Null-safe equality checks in DeviceLinkCode's equals, and in similar equals methods and comparisons across the project, go through a sports UI helper. That ties plain data classes to a UI utility. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality, so model classes no longer depend on the UI helper.

DeviceLinkCode.equals compares all five fields, device_link_code_id, code, expires_at, poll_interval_ms and error, with SportsUiUtils.objectsEqual, and returns false on the first mismatch. The helper's body still needs a look, but its name and how it is used suggest a null-tolerant equals. Intrinsics.areEqual from the Kotlin runtime does exactly that: true when both sides are null, otherwise a.equals(b). Swapping it in should keep behaviour the same, including when error or other fields are null. I prefer it to java.util.Objects.equals because the project already ships the Kotlin runtime, and one idiom across all these classes is easier to follow. The only other change in this file is the import of kotlin.jvm.internal.Intrinsics.

The same swap applies to many other equals methods (Result3, Result6, ItemListResponse, NamedKey2, the ApiResponse classes and more) and to comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. Those last three do not get the Intrinsics import added, so I should check it. A test should pin down that equality matches both null and non-null fields and that a difference in error alone makes two codes unequal.